The server engine always listens on every network interface for its configured port, and the bind address cannot be changed. Tests need to start it on the loopback address with a free port and then reach it there, so the bind address must be configurable. The default should stay all interfaces. It should also be possible to launch the server directly from the command line, with an optional port argument. Finally, an exception or an idle timeout on a session that has no attached server handler should close that session cleanly, not fail while handling the event.

Right now `start()` builds the acceptor and binds it to `new InetSocketAddress(port)`. That is the wildcard address, so the host cannot be chosen. I want a `host` field that defaults to "0.0.0.0", so existing callers see no change. I also want a setter next to `setPort`, and to bind with `new InetSocketAddress(host, port)`. A test base can then set "127.0.0.1" plus a port it got from a throwaway ServerSocket, and build its EITPLocation from the same pair. I'm adding a small `main` that constructs the engine with a fresh NamingService. If `args[0]` is present it is parsed as the port. Then it starts. A non-numeric argument will throw NumberFormatException, which is acceptable for a launcher.

The `exceptionCaught` and `sessionIdle` handlers both read the "serverHandler" attribute, cast it to IServerHandler and call `close()` on it. If that attribute was never set, the lookup returns null and the handler throws inside the event. That can happen when a session times out or errors before it is fully set up, which is probably the case. I'll route both paths through `closeSession(session)`. I need to check that this helper tolerates a missing handler and still closes the IoSession. With both handlers going through it, the IServerHandler import becomes unused and can go.

The tests should pin down three things. The server started on 127.0.0.1 with a chosen port accepts connections at that address. `stop()` in teardown releases the port. Clients that connect and then go idle or error get their sessions closed without an unhandled exception. The interaction tests probably cover the binding well enough. The idle path depends on `idleTime`, so I'll check whether a dedicated test is practical.